The system settings screen no longer builds against the project's libraries. It imports ad classes from an unclear `ads` package and calls the ad request builder, the ad listener callbacks, the action bar and the AlertDialog builder through short, meaningless method names that are not the documented Google Mobile Ads or AppCompat APIs. It also still refers to the fee helper by an old class name. The screen should use the real SDK and AppCompat APIs and the current helper class. Banner events, the title, the number-pad dialog and saved fee and rounding settings should all keep working.

Today SystemActivity builds its banner request with `new AdRequest.Builder().c()`. It attaches an anonymous `AdListener` that overrides `n()`, `j()` and `t()`, sets the title through `A().u(...)`, and drives the number-pad dialog with `dialog.j`, `k`, `i`, `g` and `l`. The `AdListener` and `AdRequest` types come from a bare `ads` package. It is unclear what these names map to. They do not match the Google Mobile Ads or AppCompat surface that the rest of the activity relies on, because `AdView.loadAd` is already called by its documented name. The persistence calls also go through `FeeUtils`, while the sibling activities are moving to `PriceUtil`. So this file will not compile once the helper has its new name.

The fix is to speak the documented APIs directly. I will import `AdListener` and `AdRequest` from `com.google.android.gms.ads`, finish the builder with `build()`, and override `onAdLoaded`, `onAdClosed` and `onAdImpression`. I will set the title with `getSupportActionBar().setTitle`, and use `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show` on the dialog builder. The bodies stay untouched. The mapping follows from what each body already does: the `n()` body reports "onAdLoaded" with the `shouldShowAd` result, `j()` reports "onAdClosed" with false, and `t()` logs the "AD_" impression event. The dialog calls map by order and arguments: the title string, the inflated view, the OK label with the listener that saves, cancel with an empty listener, and a final call that takes no arguments. I prefer this to writing a thin adapter layer that keeps the short names. That would preserve names nobody can read, and it would hide whether the callbacks really override SDK methods. With the real names, `@Override` lets the compiler confirm each one.

The helper rename is mechanical. Every `FeeUtils` reference becomes `PriceUtil`, with the same members: `updateSetting`, `getSettingValue`, `setSettingText`, `loadUpdownDiscounts`, and the keys `roundMethodKey`, `minimalFeeKey` and `dailyLimitPercentKey`. The defaults `defaultPercent`, `defaultRatePercent` and `roundHalfUpMode` also keep their names. Keeping the same keys matters: settings users already saved must still be read back after the update. I still need to confirm that `PriceUtil` exposes exactly these members.

There are a few edge cases to keep. The listener must still be attached before `loadAd`, which only runs when `AdHelper.canShowAd` allows it. `getSupportActionBar()` can return null if the theme has no action bar. In `updateTexts` that case sits inside the existing try/catch. In `onCreate` it does not, but the old `A().u(...)` call carried the same assumption, so behaviour there probably does not change. `replaceMode` must still be set to true just before the positive button is wired and the dialog shown. `loadFees` still swallows exceptions, so the layout text stays if loading fails.

Other files need the same treatment. ExRightsActivity, BuySellActivity and StockCloseActivity carry the same short builder, listener, action-bar and dialog calls and the old helper name. ExRightsActivity also uses `s1` types and calls `mAdView.b(...)`, and its setup call should line up with the `AdHelper.isTestDevice` call used here. Once these are converted, I need to search the project for any remaining `FeeUtils`, `ads.` or `s1.` references.

A test should pin down the visible behaviour. It should check that the load and close callbacks reach `scheduleMessage` with the right flag and event name. It should check that the action-bar title equals `AppStrings.appName` after creation and after `updateTexts`. It should check that the number-pad dialog shows with OK and cancel labels from `AppStrings`. Finally, confirming OK should store the fee and daily-limit texts under the same keys, and choosing a rounding mode should persist "ROUND_UP" or "ROUND_HALF_UP" and restore it on reload.